The resumable APK download in FNUpdateModel can break in two ways. If the connection stalls, the download hangs forever. If the server ignores the byte range, the file comes out corrupted. The download should give up when a read stalls, should write a full-file response from the start, and should keep the progress count accurate.

Right now the download loop opens an HttpURLConnection with only a connect timeout of 5 * 1000. It asks for the range "bytes=start-totalsize" and then reads. With no read timeout, a socket that stops sending blocks dis.read indefinitely. If the server answers with a plain 200 and the whole file, the code still treats the body as starting at start. The rest of the loop probably seeks the output to start, so the file gets misaligned. On top of that, `position += downlen` adds -1 when the stream ends, which throws the progress count off by one.

I'll set a read timeout equal to the connect timeout. When getResponseCode() is anything other than HTTP_PARTIAL, I'll reset start to 0 so the full body is written from the beginning. I still need to check that the seek and the initial position are computed from start after that point, and not before. I'll clamp the increment with Math.max(downlen, 0). The same clamp and read timeout belong in the sibling download loops in the other managers.

Tests should cover three cases. A server that ignores Range should produce a byte-identical file. A stalled server should end the read instead of hanging. Progress should never go above the real byte count.